The XML canonical comparator can give unreliable results. When it compares two files, it never closes the file streams it opens. The temporary canonical output it writes may not be flushed before it is read back, so the comparison can run on incomplete data. A parse failure of the first document is also only printed and then ignored. Comparisons should read complete output, release their files, and fail clearly when either document cannot be parsed.

Today the File overload of compareDocuments opens two FileInputStreams and passes them on without ever closing them. In the stream version, each document is parsed and written through dom.Writer into a BufferedOutputStream over a temp file, and neither buffered stream is flushed or closed. The temp files are then read back with IOUtils.readDataFromFile, and the unflushed buffer means those bytes can be truncated. On top of that, a failed parse of doc1 is swallowed after printStackTrace. Its output stays empty or partial, while a failure on doc2 is wrapped in a SAXException, so the two documents are handled inconsistently.

I'll wrap the two File inputs in a try-with-resources and close each fileOut in a finally block, so the output is flushed even when the write throws. Closing only in the success path would leak the stream on errors. For doc1 I'll rethrow as a SAXException, the same way doc2 is handled, and update the comment to say so. The second writer is probably attached to fileOut again after the first one closes, but I still need to check that. A test should compare two documents large enough to exceed the buffer size and assert they match. It should also assert that a malformed first document throws SAXException instead of returning a result.